This delegate no longer builds against the rest of the project. Its neighbours now use readable names: MainActivity exposes bottomNavigation and loadFragment, AdConfig and the model classes have moved packages, ResponseListener lives elsewhere, and menu callbacks go through the AppCompat menu interface. The delegate still calls cryptic protobuf writer methods and stale fragment members. It needs to compile against the current classes and keep doing what it does now: the same protobuf wire output, the same feed paging and native-ad loading, and the same drawer navigation. Otherwise the app cannot be built.

TaggedDelegate is a multi-purpose callback. It casts target according to type and serves several roles. It acts as a protobuf field writer over a CodedOutputStream. It handles paging results for CategoryFragment and LatestFragment2. It reports deeplink success. It also handles drawer menu selection for MainActivity. Every role calls into classes that have been renamed elsewhere. MainActivity now has bottomNavigation and loadFragment and implements NavigationView's OnNavigationItemSelectedListener. ActionHandler already implements MenuBuilder.Callback. So this file has to follow those names, or the build fails.

For the writer methods I want each short name mapped to the stream method it really invokes. v0 maps to writeInt32. E0 maps to writeUInt64, and that covers writeInt64 and writeSInt64 too, as before. C0 maps to writeUInt32, r0 to writeFixed32, t0 to writeFixed64, n0 to writeBool, p0 to writeBytes, B0 to writeTag, and x0 to writeMessage. The value transforms must not move: the ZigZag shifts, the raw-bit conversions of double and float, and the fixed-width calls shared by the signed fixed variants. The k_2 parameter of writeBytes becomes ByteString.

The harder part is the back-reference. The constructor used to store itself in output.c, and writeGroup handed output.c to the schema. With the named stream API that field is probably not reachable from here, so I can't keep the assignment. I'll leave it as a comment. writeGroup can hand this to schema.i, which is the same object the field held. writeMessage takes no schema, so writeEmbeddedMessage drops that argument and relies on the message to find its own schema. I should check that b_2 is acceptable to writeMessage and that the output for an embedded message stays the same. The group has to stay framed by tag 3 before the body and tag 4 after it.

The fragment branches are mostly member renames. removeFooter becomes hideProgress and loadData becomes updateEmptyState. In CategoryFragment the AdHelper moves from adLoader to api, the AdLoader moves from adList to adLoader, and isLoading becomes loadingMore. In LatestFragment2 defaultIndex becomes adLoader. The ad unit id now comes from AdConfig.admobNativeId. The condition that lets the meta branch skip isAdEnabled and the count of 5 in loadAds stay exactly as they are. onResult becomes onPositionChanged to match the interface it implements. The rule that only code 2 reports deeplinkSuccess stays.

The menu handler changes the most in meaning. I no longer read a listener field off NavigationView. I'll cast target straight to MainActivity, which is the listener. The null check then only catches a null target, so I need to look at whoever builds this instance and make sure it passes the activity, not the NavigationView. Otherwise the cast throws. The drawer ids still go to bottomNavigation.setSelectedItemId, so both menus must keep sharing ids. The events entry uses loadFragment. The policy and terms pages open through ContextCompat.startActivity. The drawer closes with closeDrawers.

Tests should pin the wire bytes. A negative sint32 or sint64 should come out ZigZag-encoded. A NaN double or float should keep its raw bits. A group should produce start tag, body, end tag with one field number. writeInt64 and writeUInt64 should give the same bytes. For the menu, selecting nav_home should set the bottom navigation item, and any handled item should close the drawer and return true. For the category feed, a failed response should set hasMore, set the server error text and clear loadingMore.